Player-side code still passes around the older cache-key media item type with public fields, while the player module has its own media item model. The display-label chooser should take the player's model, so callers stop converting between the two and the item model stays consistent.

Right now `pickDisplayLabel` takes the cache-key `MediaItem` and reads its public fields directly: `title`, `isAudio`, `url` and `extras`. I want it to accept the player model in `com.welvelix.thvideoplayer.model` and read through its accessors: `getName()`, `isAudio()`, `getExtraBundle()`. The same swap is happening in the thumbnail loader, the playlist adapters, `ThumbnailHelper.toPlayerItem` and `VideoPlayManagerImpl`. A label helper left on the old type would force a conversion at every call site.

The one judgement call is the non-audio fallback when the title is null or empty. The old code returned `item.url`. I'll return `getThumbnailUrl()`, which matches the class's stated job of picking an image path or a title. That is a behaviour shift worth pinning in a test. The audio branch keeps reading `th_audio_cover_path` from the extras bundle and must still tolerate a null bundle. A null item still returns null. Tests should cover a null item, a video with a title, a video with an empty title, and an audio item with and without a cover path in its extras.